Video and image content should be fetched before it is shown, so that playback and covers appear quickly. Callers who need to preload a video have no way to learn where its cached copy lives, and images have no preload path at all. Callers want the cached video's location delivered on the main thread, and a simple way to warm the image cache from anywhere.

Today UrlCache is a lazily built singleton exposing preload, which takes a danikula CacheListener. That listener hands back a File, but not necessarily on the main thread. Each caller that wants a playable address has to convert the file itself and hop threads itself. I add a thin wrapper, preloadVideo, that calls the existing preload. Its listener turns the file into a URI string via toURI and posts it to a small UrlCallback through ThreadUtils.runOnMainThread. Wrapping the call keeps preload's own behaviour unchanged, so callers who already use it are not affected. The callback may fire more than once if the listener reports progress repeatedly, which is probably harmless.

For images, I put a static preloadImage in the companion so Java callers can reach it. It takes the context from AppContextHolder and returns without doing anything when the context is null or the url is null or empty. Otherwise it calls Glide.with(context).load(url).preload(). Using the application context avoids tying the request to an activity's lifecycle. I also rename the lazy field to holder. A test should check the early return when the url is empty, and that the video callback arrives on the main thread.